The dishonesty search on the home page breaks when the user has not picked a city yet. Starting a search by keyword or credit code from a fresh install should open the results page with an empty city, not fail. The home jobs test suite also lacks coverage for several user paths. These are refusing an empty keyword, empty pages for no matches or missing records, the member and personal-auth gate behind "去修复", the home icons for guests and members, and clearing search history. These paths should be pinned down so regressions show up.

Right now SearchDishonestInformationActivity saves the search tag and reloads history. It then calls NavigationUtils.startSearchDishonestInformationResultActivity with the keyword and cityModel.pinyin.replace(" ", ""). The existing comment says that for a missing city the pinyin is "", because the receiver sets a placeholder. That covers the case where the city comes through the receiver. It does not cover opening search from the home page before any city is chosen. There the model is probably the home page's empty model, and its pinyin may be null. Calling replace on it would then throw, so the search never reaches the results screen.

The smallest fix is at the point of use. If TextUtils.isEmpty(cityModel.pinyin), I pass "". Otherwise I strip the spaces as before. I could instead force a default pinyin onto the empty model wherever it is built. That would spread the assumption across the home page and city selector, and it might leak a fake city into other screens. Guarding here keeps "no city" meaning the empty string, which matches what the receiver placeholder already produces. The results activity probably already treats "" as "search across all cities". That still needs a look, but the credit-code test should show it works.

I also want the comment updated so it names both sources of the empty value. Those are the home page's empty model and the receiver's placeholder.

On tests in HomeJobsTest, the first one searches with a single space. It checks that the toast reads "请输入企业名称" and that no activity was started. It then searches by the credit code 91310115MA1K4QY73D with no city and expects the result list to contain 上海清源化工有限公司. That is the regression for the null pinyin. The second test covers empty states. A Shanghai search for 青禾 gives a zero-item adapter and a hidden list. A detail request for id 1 under Shanghai toasts "失信信息不存在" and hides the content, since that record belongs to another city. A news deep link with id=99 hides its content too. For that I need Uri imported.

Then the gated flows. Tapping "去修复" on Beijing results as a guest goes to LoginActivity. After Screens.signIn with 13810000001, which I expect to be a member without personal auth, it goes to PersonalAuthGuideActivity. On the home page, authentication_area and online_learning send a guest to LoginActivity. For a signed-in member they go to PersonalAuthActivity and MyTrainActivity. policy_news opens SearchNewsActivity with only the two policy items. These depend on fixture accounts and data on the test server, which I need to confirm match these phone numbers and counts.

The last test checks history. After searching 蓝天 and coming back, the tag shows in record_view. Pressing delete removes it. Reopening search from main must not show it, which proves the clearing is stored in SearchPref and not just in the view. I assert on the next-started intent's class name instead of showing the activity when the target is login or auth. That keeps these tests independent of how those screens are built.